The service loads its saved call-screen background by calling getSharedPreferences("HDCallScreen", 0) in three places. The bare 0 hides which access mode is meant. The calls should state the private mode by name so the intent is clear and easy to check, with no change in behaviour.

OutService reads the "Background" value in three similar branches. Each branch first gets the default shared preferences, then overwrites that with getSharedPreferences("HDCallScreen", 0) and reads getInt("Background", R.drawable.img0). The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant keeps behaviour identical and makes the intent readable. Any other mode would change access, so the constant is the only fitting choice. The class probably already imports Context or can reach it, but I still need to check that it compiles.

I notice that the default-preferences assignment just before each call is dead, since it is overwritten at once. Merging the three duplicated blocks into a helper would also be cleaner. I'll leave both alone to keep this a pure readability change. No test can see a difference, because the mode value is unchanged. At most I'd check that the stored background still loads, and that img0 is still used when nothing is saved.